The bookmark/downloads chapter list and the book list keep their "load more" setting in a static field, so whichever list was created last decides paging for every list on screen. A list restored by the framework, after a rotation for example, also loses its download mode and shows the wrong row layout. Each list should keep its own load-more and download settings, including after it is recreated.

Right now FragmentListChapterBookmark, like FragmentListBook, writes the loadMore argument of newInstance into a private static mLoadMore. That value is shared by every instance and is overwritten on each call. isDownload is a plain public field. newInstance also puts KEY_IS_DOWNLOAD into the arguments, which ListChapterVM reads, but the field that picks the row layout is only set by the factory. When the framework recreates the fragment with the no-arg constructor and then sets its arguments, the field is false. The list then loads download data but inflates the wrong rows.

I'll put KEY_LOAD_MORE into the arguments bundle in both newInstance overloads and drop the static. BaseListFragmentBinding will only attach the scroll listener when the arguments are missing or the flag is true. Keeping the default at true leaves other fragments that use that base class unchanged. In initialize() I'll restore isDownload from the arguments, since the arguments are the only state that survives recreation. Restoring it in onCreate or onSaveInstanceState would duplicate what the arguments already carry. initialize() calls getArguments() without a null check, which is fine because both factories set a bundle. Any place that builds this fragment without arguments probably needs a look. The test should build the fragment through the FragmentFactory, set the arguments from newInstance(true, true), and check that the downloads list still shows its chapter rows.